When the review/rating reply from the server cannot be parsed, the screen silently does nothing: the old list stays and the user gets no feedback. The user should instead see an error alert saying the result did not come through.

Right now the result handler in AddMenuScript parses the reply with gson into a ReviewRatingArrayList. If Error is not "true", it builds a RatingReviewAdapter and sets it on categoryListView. Otherwise the server's Message is shown. Any exception along the way, such as a malformed or empty body, or a null reviewList or Error field, falls into the catch. There it only prints the stack trace. So a broken reply looks exactly like nothing happening, and the user may keep waiting or keep retrying.

I'll keep the catch and the current list behaviour as they are, and add a Utils.alertwith_image_dialog call with the existing resultnotcome string and the cross drawable. That is probably the same style of alert used for errors elsewhere. The catch already covers every failure path, so one call there is enough. I'll also update the comment above the Error check to say an alert is shown. A test should feed an unparseable reply and check that the alert appears and the adapter stays unchanged.